The exact-alarm permission dialog inflates the layout it shares with the general permission dialog, yet it reads its views through its own alarm-specific binding, so its close button and overlay switch may not be found. It should use a layout that matches its binding, and its switch should use the click-handler class the project now provides.

Right now `getLayoutId` in `ExactAlarmDialog` returns `R.layout.dialog_permission`. The code then casts `getBinding()` to `DialogExactAlarmBinding` and wires up `btnClose` and `swEnableOverlay`. The comment there already warns that every ID this binding uses must exist in the shared layout. That coupling is fragile, because any edit made for `PermissionDialog` can break this dialog. I want the dialog to point at the layout that matches its binding, `dialog_permission_alarm`. The other option would be to add these IDs to the shared layout, but that keeps the two dialogs tied together. The comment about sharing should probably be reworded too.

The switch listener currently comes from `toggles.SwitchClickListener`. Other classes are moving into `app.*` packages, and `NightShiftActivity`, which holds this dialog, is changing with them. So I'll use `app.ui.snackbar.ClickHandler`, passing the same arguments: mode 1, the `BooleanRef`, and the dialog. That flag still starts false whatever state the switch is drawn in. The close button keeps `ActionClickListener` with 13.

A test should inflate the dialog and check that `btnClose` and `swEnableOverlay` are both non-null. Tapping the switch should reach the handler in mode 1, and tapping close should dismiss the dialog.